The app is meant for a Chinese-speaking audience, yet many user-facing strings and much of the seeded test data are in English. A feedback thank-you dialog reading "Thanks for your feedback", toasts like "Please enter your contact", a list footer reading "No more", and English match and player names all look out of place. The wanted outcome is that these screens show Chinese text throughout, in dialogs, toasts, buttons, footers and sample data, and that the UI tests on those screens check for the Chinese wording users will actually see.

The tests on the mine tab find and click views by their visible text. Today they expect English: the feedback confirmation "Thanks for your feedback" with an "OK" button, the validation toasts "Please enter your feedback" and "Please enter your contact", a "No more" footer on the diamond detail list, and, from the home tab, a "New post" entry leading to a "Not enough diamonds" dialog with a "Recharge now" button. Once the strings the app shows are put into Chinese, every one of these lookups breaks. So the assertions have to follow the new wording. That means 感谢您的反馈 and 确定 for the feedback dialog, 请输入反馈内容 and 请输入联系方式 for the toasts, 没有更多了 for the footer, and 发帖, 余额不足,请充值 and 立即充值 for the post-then-recharge path.

I keep the tests matching on visible text rather than moving them to resource ids. The point is to pin the wording a user reads. The flows they drive stay as they are: landing on MainActivity after the dialog, the stored feedbacks entry, and ending on DiamondReChargeActivity. One thing to watch is that the recharge message uses an ASCII comma in 余额不足,请充值. The test string has to match the resource exactly, because elsewhere some strings use a full-width comma. The same switch reaches other suites: the match list and match data names, the leave-app dialog buttons 取消 and 确定, the network error message, and the web view retry text. Those tests move with the strings.

The data-search test types a keyword into the search box. With Chinese player names, an English letter like "e" may no longer match anything, so it needs a Chinese character such as 王. Probably the server fixtures seed those Chinese names too, and that still needs a look.